The network-type helper in the module base class reports its error value even when a connection is up, so callers never learn the real network type. Shared module state should also be plainly readable and writable from Java, and modules need one way to get the app context and to fail clearly when the SDK is not set up.

In the network lookup, the branch that has a connected networkInfo evaluates networkInfo.type but never returns it. Control falls past the try/catch to the trailing error return, so every connected device gets the same answer as a failure. The fix is to return the type from inside the try. After that, the trailing return runs only when the lookup throws, so the comment above it, which says it is reached in both cases, is now wrong and probably needs updating. A test should mock a connected network and check that its type comes back, then check that the disconnected case still gives -1.

The shared core is moving toward ZennonixCoreGraph, and its callers already use Java-style getters. Marking lastActiveTime, lastOrientationState and activityCounter with @JvmField lets Java read and write them directly, with no generated accessors. Modules also need the context, so I add an appContext getter that delegates to ZennonixCoreGraph.getAppContext(). I also add checkInitialisedOrThrow, which throws IllegalStateException with a clear message when ZennonixCoreGraph.appContext is null. Any remaining uses of the old preferences holder still need a look.